When the passcode is still owed and the user leaves the custom lock screen, the device is hard-locked even while our iOS-style home screen is running. That home screen already asks for the passcode when it resumes, so this double lock is unwanted. Lock only when the home screen isn't running.

Today the lock screen, when paused with a passcode set and not yet entered, probably locks the device through the device admin or keyguard path no matter what else is alive. But IOSLauncherMainAct asks for the passcode itself in onResume, so while it runs the system lock is redundant and leaves the user facing two locks. The lock screen needs a way to know whether the home screen is alive. I'll have the launcher raise a process-wide isLauncherActive flag in onCreate, right after reading launchedFrom, and clear it first thing in onDestroy. The lock screen side still needs a look to make sure it reads that flag before locking. I tie the flag to the create/destroy lifetime rather than to resume/pause, because the lock screen sits on top of the home screen and pauses it.

Because the flag outlives any one activity, tests that set up the launcher must now drive it through pause, stop and destroy. Otherwise the flag leaks into later tests. ControlCenterActTest and NotificationBannerTest need that teardown. A new LockScreenActTest case should store a passcode and set up the launcher. Pausing a lock screen must then leave the keyguard unlocked. After the launcher is destroyed, pausing a fresh lock screen must lock it.